The grid spacing in the columns item decoration sometimes comes out wrong. A cell's left gap can flip when items are laid out in a different order, such as when scrolling back up or after a partial update. Each cell's gaps should depend only on its own column, never on which item was measured just before it.

Right now `mNeedLeftSpacing` is a field that one `getItemOffsets` call sets and the next call reads. Its comment admits this only works if items are measured in adapter order. RecyclerView doesn't promise that order. On a reverse scroll, a rebind, or a single changed item, the flag is left over from an unrelated position, so a cell gets the wrong left gap. The flag is meant to mark the second column, whose left gap is `mSizeGridSpacingPx - padding`.

I'll work the flag out from `itemPosition` in each call, after the top gap is set, setting it to `itemPosition % mGridSize == 1`, before the column branches use it. It could also be turned into a local variable. Keeping the field and assigning it per call keeps the rest of the method unchanged, and nothing carries over between calls anymore. I'll also rewrite the comment to say what the flag now means. With `mGridSize` of 1 the remainder is always 0, so the flag is never set. That seems right, though the single-column path still needs a look.

A test should call `getItemOffsets` for positions out of order, for example 1 alone, then 2 followed by 1, and check that every position gets the same rect each time.